On the commodity management screen, a distributor can open the purchase popup for a distributed item, pick a spec, set the quantity to 0 and confirm. That should not put anything into the purchase list. The popup should refuse, show "请选择所有规格并数量大于1", and leave the channel-order cart as it was.

The purchase button on a distributed-goods row opens a spec popup. It has a TagFlowLayout (jgh_flowlayout) for the spec, an et_number field for the count, and a tv_quxiao button that submits. The name of that button is unclear, but it is the one that adds the item. The earlier test already covers a normal add: the entry lands in the cart with its sp1 and quantity. What I need to settle is the zero case. The confirm path probably checks that every spec is chosen but does not check that the count is positive, or reads the count after the check. Either way, a 0 could reach the server's channelOrders.cart. The guard belongs before any request, together with the spec check, so one toast covers both faults.

The test should pin down the exact case: a spec is picked and the count is "0". Then I assert on the toast, and check that the cart size equals a count taken just before the click. I compare against that count because the backend is shared and the cart may not start empty. An empty count field is a nearby edge case and deserves a look in the same guard.